The device-init screen's error dialog only appears when a DeviceInitErrorEvent is posted. Failures during device setup are now reported on the event bus as a bare TanErrorCode, so the keystore-generation error dialog no longer shows. The dialog should show the code's name again.

Right now DeviceInitFragment subscribes through onError(DeviceInitErrorEvent) and puts event.error.name() in the MessageDialogFragment under the keystore_generation_error_title string, with an "OK" button. EventBus matches subscribers by parameter type. If the setup code posts a TanErrorCode enum value directly, as probably happens now, this handler never runs. The fix is to make the subscriber take a TanErrorCode and show errorCode.name(). I prefer that to keeping the wrapper event, because the wrapper adds nothing but one field.

I still need to check every poster of DeviceInitErrorEvent and switch it to post the enum. If I don't, those errors will be dropped silently. The DeviceInitErrorEvent import can likely go once nothing uses it. The existing null check on getFragmentManager() stays as it is. One thing to watch: any other subscriber to TanErrorCode will also receive these events. A test should post a TanErrorCode while the fragment is registered and assert that a dialog appears with the enum name as its text.